A new database treats some keys that users type on their own screens (account number, account group, voucher type, OCR agreement, order status) as generated number series. These keys should stay the user's to enter and keep, with no series behind them.

The new-database test already checks that IDBroker has a series for KUNDE, that LEVERANDOR's last used id is at least 19999, and that the firm's lagerid is 1. It never checks the other side: that tables whose keys the user chooses get no series. KONTO, KONTOSORT, BILAGSART, OCRAVTALE and ORDRETYPE are such tables. An account number like 1070 means something to the user, so the key field must stay open on a new account and the row must be saved under the number typed, not one handed out by the broker. Where the new database registers its series probably still needs a look, so that these tables are left out.

For the test, I loop over the five table names and assert that IDBroker.isID is false for each. I pass the table name as the assertion message so a failure names the table. A series table like KUNDE still has to save through the generated-key path. In SaveUtil, outside cloud, I clear an int key that holds 0 on the DynaBean when its column is auto-increment, so the database makes the key. kontoObject and bilagsartObject move reskontrotype from Integer to int. The form test saves account 1070 with ledger type 2 ("Kunder") and checks both values in the database.